In the jobs test, the check that quitting from the main menu leaves no player uses an identity assertion against null. That reads oddly and hides the intent. The test should state plainly that the engine's player field is null, with no change in behaviour.

Right now the last check in JobsTest goes to the main menu with GameRun.toMainMenu() and presses UP then FIRE. It asserts that the engine's "stopped" field is Boolean.TRUE. It then checks the "player" field with assertSame(null, ...). For a null expected value, assertSame and assertNull pass and fail in the same cases, so nothing is being fixed here. The point is readability. assertNull says what is meant, and its failure message is about the value not being null rather than about two references differing.

Once that call is rewritten, assertSame is not used anywhere in this class, so its static import should go to keep the imports clean. assertNull is already imported. The test keeps pinning down the same two facts after that menu input: the engine is stopped and no player object remains. It still sets run to null at the end.